Today the splash screen waits three seconds and then opens the next screen even if the user has already backed out of it. The app reappears uninvited. Also, the splash stays in the back stack, so pressing back from the sign-in or dashboard screen returns to it. Leaving the splash should cancel the move on, and the splash should not be reachable by back afterwards.

In LauncherActivity, startApp posts a Runnable with a 3000 ms delay. It opens DashBoardActivity when getSignedInContext is non-null, and otherwise opens the sign-in screen (AuthenticationActivity, going by the existing test). It then calls changeLanguage. Nothing checks whether the activity is still alive when the Runnable fires. Nothing finishes the splash either, so it stays beneath the next screen. One option is to keep a handle to the Handler and remove its callbacks in onDestroy or onStop. The smaller choice is to return early from run when isFinishing is true, since pressing back finishes the activity. After the next screen starts and changeLanguage runs, I call finish() so back does not return to the splash. I'm keeping finish after changeLanguage so the existing ordering comment stays true.

The existing sign-in flow test should also assert that the launcher is finishing once AuthenticationActivity has been started. A new test grants the permissions, sets up the launcher, and calls onBackPressed. It then idles the main looper past the wait (four seconds) and asserts that no activity was started.